BindVerifyCodeFragment does not fit the rest of the app. It imports its presenter, views, model and helpers from short top-level packages with unclear names, and it refers to its layout and success toast by raw numeric ids. When sending the six-character code, it calls the presenter's generic verification instead of the one for bind codes. The fragment should use the project's real account-contract, model and util classes, named resources and bind-code verification, so that it builds reliably alongside the sibling fragments and checks the right kind of code.

Right now the fragment pulls AboutPresenter, ResendCodeView and VerifyCodeView from a bare presenter package, ClickThrottle from click, VerifyModel from model, and KeyboardUtils and ToastUtils from util. getLayoutId returns the literal 2131493113, and the success toast uses 2131887016. Literal ids break as soon as resources are regenerated, and nobody reading the code can tell what they point to. The sibling fragments are moving to the same real packages: the contract views become nested types of AboutContract, the helpers come from cn.cynevik.calendar.android.util, and the model comes from the more.user.model package. I follow that same layout here rather than adding local aliases, so every screen agrees.

I replace the numbers with R.layout.fragment_bind_verify_code and R.string.toast_success. The success string matches what BindPhoneVerifyCodeFragment uses for its send-code toast. The text watcher still fires only when the input holds exactly 6 characters, and it still sends the model's token with each such edit. It now calls verifyBindCode instead of verifyCode, because this screen confirms a binding, not a generic code. I still need to confirm that AboutPresenter exposes verifyBindCode with a (token, code) signature and reports back through onVerifyResult.

Behaviour otherwise stays the same. On success the screen only shows a toast and does not navigate. On failure it shows the API's errmsg. A test should check four things: the layout id resolves to fragment_bind_verify_code; an ok result shows toast_success; a failed result shows errmsg; and typing to exactly six characters calls verifyBindCode once with the model token and that text, while five or seven characters make no call.